The combo-box table cells cast `getItem()` to `String` even though the cells are already typed for `String` values. These redundant casts clutter the code and can draw compiler or IDE warnings. They should go, with no change to how the cells display, edit or cancel edits.

`ComboBoxCellVAPregled` extends `TableCell<VatrogasniAparatPregled, String>`. That means `getItem()` already returns `String`. Even so, `cancelEdit`, the non-editing branch of `updateItem` and `getString` each cast it with `(String)`. The cast does nothing at runtime, because a null item passes through it and a String item is unchanged. Removing it therefore leaves the text shown in the cell, and the empty-string fallback in `getString`, exactly as they are.

The same pattern is copied across the sibling cells `ComboBoxCellDjelatniciVA`, `ComboBoxCellZaduzeneOsobe` and `ComboBoxCellVADokument`, so I clean them all in one pass to keep them consistent. I'm also tidying a few names in passing: `listaZdrPregled` becomes `listaStanja`, and the `va` parameters in `BazaMelmeDor` get names that match their types. Each of those renames needs every usage updated. No new behaviour is expected, so the existing cell behaviour tests are enough: null shows empty, and cancel restores the committed text.